The player view base class has hook and field names that don't match what they do. The favorite-updated hook actually marks a list item as playing or not. The seek and progress hooks actually show or switch the play mode. The buffer-progress hook sets the playing position. The field called getDecorView holds the player bar, not a decor view. Anyone reading or subclassing these views is misled. The names should describe the real behaviour, with no change in what the views do.

In AbstractPlayerView the empty hooks have names that don't fit how they're used. YLMusicView calls onFavoriteUpdated(audioIndex, true/false) when playback starts, pauses or stops, and MusicFullView uses it to call adapter.setPlaying. onSeekChanged and onPlayProgress both get playerView.getPlayMode(); one shows the mode icon and the other switches the mode and saves SP_MUSIC_MODE. onBufferProgress gets an audio index and sets the adapter's playing position. So I'm renaming them to setItemPlaying, showPlayMode, switchPlayMode and setPlayingPosition, with parameter names to match. onSongChanged keeps its name, but its parameters become coverUrl and canInit, since callers pass coverPath and canInit. The field getDecorView looks like a method and sits next to a real decorView field, which holds the window's decor ViewGroup. It really holds the bar view passed to init, and it's where ritualTextView is looked up. I'm renaming it to barView and renaming the init parameter the same way. I'm not adding new hooks and deprecating the old ones, because the base methods are empty no-ops. Leaving old overrides in place would quietly stop them being called.

Every override and call site has to change in the same step. That means MusicFullView, MusicSimpleView and the call sites in YLMusicView. The @Override annotations will make the compiler catch any subclass I miss. Any other subclasses, and any outside access to the public getDecorView field, still need a search. In MusicWaveView, WaveBar's height2 should become height in the same cleanup, along with its use in WidgetsTest. A useful check is that the full view still marks items as playing, shows the mode icon and updates the playing position after the rename.